Confirming "send again" in the bill history dialog should e-mail the selected bill to the user again. Today it sends a payment request to the billing API instead. That is the wrong action, and the user never receives the bill. The confirmation should only trigger a resend of the bill e-mail.

In the view model, the send-again path builds a PayBillRequest from currentDate and dates.first!! and passes it to repository.api.createPayment. So confirming the dialog posts a payment when the user only asked for the bill by e-mail. On the fragment side, the positive button calls setCreditCapForSendAgain with the date range, which also has nothing to do with resending a mail. I want this path to use resendBillEmail with an EmailResendRequest. The billing/bills/resend body currently carries only bill_id, so the model has to gain a date field, declared before billId so that the call with (currentDate, dates.first!!) keeps the same argument order. The fragment's button then calls billEmailRequest() rather than the credit-cap call.

There are two edge cases. currentDate can be reset to an empty string before the request is built, so the request may go out with an empty date, and how the server treats that still needs a look. dates.first must also be non-null, or the !! throws. A test should check three things: confirming calls resendBillEmail and never createPayment, the body serializes with the keys date and bill_id, and the values end up in the right fields.